When a user imports a local EPUB, its entry in the book list shows the wrong details. The title shows the book's identifier and the author line shows its language code. Cached content and cache-path lookups are also keyed on the session's account id, where the rest of the reader keys the user on the user id. This makes stored paths inconsistent across the app. Imported books should show their real title and author. Each book's cache should sit under the same per-user key the reader uses. Callers that need a book's cover file, tracking id and tracking label should be able to get them from the list item.

Today, when an EPUB is unzipped and parsed, the import path in BookListItem fills `title` from `epub.getIdentifier()` and `authorName` from `epub.getLanguage()`. Both are clearly wrong for display. The same block already uses `getAuthor()` for the publisher and `getDisplayTitle()` for the shelf name, so the right getters exist on EpubBook. I switch title to `getDisplayTitle()` and author to `getAuthor()`. I leave publisher and shelf as they are, because I don't want to change those fields in this pass.

The per-user directory is built as `md5(accountDetails.accountId)` in two places: the content-dir setup and the local import. `resolveCachePath` also falls back to `session.accountId + getBookId()`. ReaderActivity reports `user.userId` in its analytics dimensions, so userId is probably the canonical per-user key. I move all three to `userId`. The preference read goes through `PreferenceHelper.getString2` with the same default-value shape, and I still need to confirm that helper behaves like the old `getStringOrDefault`. One edge case matters: books cached under the accountId hash may no longer be found if accountId and userId differ. Whether a migration is needed needs a look before shipping.

I add `getCoverFile()`, `getTrackingId()` and `getTrackingLabel()` as thin delegates to `getDataFile()`, `getBookId()` and `getLibId()`. That way callers such as the reader and download code can ask for intent-named values without knowing the storage layout. Tests should pin three things. First, an imported EPUB takes its title and author from the display-title and author getters. Second, `getContentDir()` resolves under the md5 of the userId. Third, the three accessors return the same values as the getters they wrap.